When a full JavaScript update arrives while no activity is in the foreground (for example from a background service context), it must still unpack the new bundle and queue it as the next bundle to load. Nothing currently pins this down, so a regression here could go unnoticed.

The existing tests in ReactHmrTest exercise updates against a context that has an activity. The background path has no test: a ReactApplicationContext built straight from the application, with no current activity. In that case updatejs with the full flag set has nothing in front to reload, and it could quietly skip the reload or fail. I want a test that fixes the expected outcome. The unpacked index.android.bundle must hold the new contents from service.zip. nextBundle() must report that file's absolute path, so the next start loads it.

I build the module through ReactHmrPackage.createNativeModules, as the app does, and take the promise from the JsSide helper. I call updatejs on a separate thread and join it. Native module calls arrive off the test's main thread, and this probably keeps any main-thread posting inside the module from deadlocking the test. The test checks the results only after join returns. This change touches only the test class. If the test fails, the module's handling of a missing activity still needs a look.